The audio cache service can leave its foreground notification up for good and lock a URI out of future requests. If a download fails or is cancelled after the user switches to a cache that lacks that URI, the download is never counted as finished and stays pending. A request that starts no download, such as one for a file already on disk, also leaves the notification up. Both cases should end cleanly. Separately, download error broadcasts should carry the error message and the affected URI in their own extras.

In `FileDownloaderReceiver`, the cancelled and error branches both begin with a guard. When the result belongs to an older cache and the current `cacheMap` does not contain the URI, the handler returns at once. That return skips the later block that runs when `isForCurrentCache` or `isPending(str)` holds. That block removes the URI from `pendingUris` and probably decrements `activeDownloads`. As a result, a download that fails or is cancelled after a switch never stops being pending. `activeDownloads` never reaches zero, so foreground mode never ends, and asking for that URI again probably does nothing because it still looks pending.

The fix is to narrow what the guard covers. Only the UI-facing work should be skipped for a foreign URI: setting the item status to CANCELLED or ERROR, and sending the error broadcast. The bookkeeping should always run. I could keep the early return and copy the pending cleanup in front of it, but that puts the same removal and decrement in two places in each branch. Instead I'll wrap the status update and broadcast in a check on `isForCurrentCache || cacheMap.contains(str)` and let control fall through to the existing pending block. That block already uses `isPending(str)` to decide whether anything should be counted, so a stale result for a URI that was never tracked still changes nothing. The class comment needs to change too. It currently says nothing is counted in this case, and it should say that cancelled and failed downloads still end their pending entry and count, while other results are dropped.

While I'm in the error branch, I'll fix the broadcast's payload. A downloader message is currently put into `EXTRA_FILE`, the extra that otherwise names a file. I'll put the message in `EXTRA_ERROR_MESSAGE` and the URI in `EXTRA_FILE`, so receivers get both. When there is no message, `broadcastError()` still sends the generic error. Any receiver that reads `BRDC_LOAD_CACHE_ERROR` and expects the message in `EXTRA_FILE` needs a look.

The second problem is in `download()`. By the time it checks for an existing local file, the notification has already raised `activeDownloads`. If the file exists, it marks the item READY, broadcasts already-in-cache, and returns true without starting a download. The final path returns false, also without a download. Neither path gives the count back, so the notification stays. I'll decrement at both returns. If the count drops to zero or below, I'll clamp it to zero and call `stopForeground(true)`. That matches how finished downloads end foreground mode. Moving the increment later would be the tidier fix in principle, but the notification is raised before the method knows the outcome, so undoing it at the exits that start nothing is the smaller change. The field's comment should mention this case. I'm assuming no other exit in `download()` returns without starting a download; that needs checking.

The clamp matters because a stray extra decrement should not push the count negative. If it did, later notifications would fail to keep foreground mode up.

The tests should cover three things. After a request that finds the file already cached, foreground is stopped. The error test should read the message from `EXTRA_ERROR_MESSAGE`, with the text still mentioning the content type or the 404. The switch test should request a missing file, switch to another cache before it fails, and then wait for foreground to stop and for `isPending` on that URI to return false.